The wisdom-pea record screen still calls the old user accessor and the old callback names, so it no longer fits the renamed user, network-callback and login APIs the rest of the app now uses. It needs to follow the current names so it compiles and keeps behaving the same.

Right now the fragment reads the current user through App.getUser() when it builds the WisdomDouRecordRequest, and it only sets user_id when that is non-null. It handles the response through ResponseCallback overrides named requestSucceed and requestFailed. Elsewhere these are being renamed to App.getUserInfo(), onSuccess and onFailure, for example in VipNotOpenedFrg and the ranking fragments. The @Override methods here will no longer match the callback interface, and the getUser call will not resolve, so this file has to follow the rename.

I am keeping this a pure rename. The null guard on the user stays. limit 20, the page number, hideLoading and finishRefresh on both paths, and the success handling all stay as they are. I am not folding in a login check the way the ranking screens do, because that would change behaviour. Any other callers of the old names probably still need a look. A test should check that the success path still fills the list and re-enables paging, and that the failure path still ends loading and refresh.